After making a video, the completion page (WorksSaveActivity) can share the wrong template, for example one left over from an earlier session. It should always share the template used for this production, with its id, title and cover, so shared links match what was made.

Both setup paths in UpManageUtils reset Cut_SDK and then fill in the production id, template id, play time and price. Neither sets the template object that the completion page shares, so that page uses whatever an earlier flow left there. I set it in both paths. The template path can pass its vo straight to setVideoInfo. The production path has no template object, so I build a CmsVideoTemplateVO from getVideoTemplateId, getVideoTitle and getVideoCoverUrl. Sharing needs title and cover, so the template id that setTemplateid already stores is not enough. Those three getters may return null. The production path already guards null on the production id and price, and I still need to check how the share code handles a null title or cover.

The drafts screen and myFragment also write to setVideoInfo when they reopen a draft. The editor's result screens read the template from setVts, so those draft callers move to setVts. That way the two slots stay apart, and a reopened draft no longer overwrites what the completion page shares. I still need to check what reset clears. A test should start a production through each UpManageUtils path. It should then check that Cut_SDK's video info holds that production's template id, title and cover, and that the result screens show the template stored with setVts.